Binding classes push text into their TextViews through TextBindingAdapter.setText on every bind pass, including rebinds where the value is unchanged. In leaderboard rows and similar lists this means constant needless text resets while scrolling and refreshing. Text should be updated only when the displayed value actually differs, consistently across all generated bindings, so list rendering stays cheap.

In this leaderboard team binding, executeBindings calls TextBindingAdapter.setText for teamNameText, pointsText, rankLabel, userNameText and teamIdText whenever the relevant dirty flags are set. The same adapter is used in the leaderboard item, team preview and points summary bindings. I want all of them routed through one helper that compares the new value with the view's current text and writes it only when it differs. That matches what data binding normally does and avoids re-layout on identical rebinds. A helper named after its behaviour, TextBindings.setTextIfChanged, makes that explicit at each call site. Keeping the comparison out of each binding class avoids duplicating it.

Only the text calls change here. The visibility calls, ImageBindingAdapter.setDrawable and the background binding under the 0x27 mask stay as they are. The helper must treat null and empty text consistently and must not skip an update when only styling of a Spanned value differs. Other bindings are also moving from BindingClickListener to PositionClickListener, so I still need to check their imports. A test should confirm that text is unchanged after a same-value rebind, that a new value does update it, and that null is handled.